When a Datasource is cloned, the copy loses its remote flag: it always reports as not remote, even when the original is remote. Cloned remote datasources then behave like local ones. The clone should keep the original's remote setting, like it keeps its other properties.

Datasource.clone() builds a new instance and copies several properties onto it, including the query, local cache, embedded flag and synchronize item. The connection descriptor, items, synchronize item and data rows are shared with the original, while the item list is rebuilt from getItems(). isRemote is not among the copied fields, so the clone keeps the default false, and the Javadoc even documents this. That looks like an oversight more than a design choice. It matters because code that clones a remote datasource and then checks getIsRemote() on the copy would treat it as local.

The fix is to copy the flag with setIsRemote(this.getIsRemote()) next to setIsEmbedded, and to update the Javadoc so it no longer says the flag stays false. It is a plain boolean, so no sharing or deep-copy question arises. A test should clone a datasource with isRemote set to true and check that the clone reports true. It should also confirm that a non-remote original still clones as false.